Several files import the project's image loader, app.imageload.ImageLoader, under the alias GlideApp. The alias suggests a different class than the one actually used, which confuses readers and searches. The loader should be referred to by its real name everywhere, with image loading behaviour unchanged.

In LiveMultiRoomActivity the loader is imported as "app.imageload.ImageLoader as GlideApp". The cover load in the room-switch path then calls GlideApp.with(it).load(roomItem?.cover) with an ImageTransformation(16, 8). Only the name the call goes through is misleading. The call itself is fine. The same alias shows up in GiftSendManager, GameListAdapter, CallBackDialog and VideoChatPresenter, and probably in more files. A search for ImageLoader usages misses all of these sites, and readers may take them for Glide's generated API. I'm dropping the alias and not renaming the class. ImageLoader is already the true name, and other aliases such as DrawableHelper as ImageAssets can be handled on their own.

The work is purely mechanical. I change the import to the plain name and replace each GlideApp reference with ImageLoader, leaving the builder chains as they are. Each file needs a check for an existing ImageLoader import or another symbol by that name that would clash. A grep for GlideApp should come back empty when I'm done. No behavioural test applies. A successful compile across all touched modules is the real check.